The carousel debug decoration decides which guide line to draw, and where, by calling members of the layout manager with unclear names: a method `b()` and a field `b`. Nobody reading it can tell what it checks. The decoration should state directly that it asks whether the carousel is horizontal and that it reads the parent's edges. Then the layout manager's internals can be reorganised without breaking this debug drawing.

Today `onDraw` calls `b()` on the `CarouselLayoutManager` to choose between a vertical line at x 0 and a horizontal line at y 0. It takes the end points from the field `b`: `getParentTop`/`getParentBottom` in one case and `getParentLeft`/`getParentRight` in the other. Both names are opaque. The field also ties the decoration to whatever helper the manager happens to keep. The same unclear style appeared in `EndAnchorHelper.getParentStart`, which relied on `c()`. That check now reads as horizontal plus layout direction 1, so these accessors are probably on their way out.

I will switch the test to `isHorizontal()`. I will get the bounds by building an `EndAnchorHelper` for top and bottom and a `StartAnchorHelper` for left and right, each over the layout manager. I could keep reading the manager's field, but that keeps the dependency I want to remove. Building helpers allocates several small objects on every draw. I accept that for a debug decoration.

I still need to confirm two things. First, that `isHorizontal()` means exactly what `b()` did. Second, that both helpers report the same parent edges the old field gave, whichever anchor they use. A test should draw on a horizontal and on a vertical carousel and check the line end points against the parent bounds.